Activity request codes are hard-coded numbers (1000, 1001, 1002, 1003) scattered across fragments and activities. Related call sites have to agree on the same literal, with only comments to keep them in line. We want these codes defined once, under meaningful names, so a mismatch or accidental reuse is easy to spot and hard to introduce.

In KickonFragment, the report flow starts an email chooser with request code 1000. onActivityResult then checks for 1000 and shows the confirmation dialog for any result, including a cancelled chooser. The same 1000 appears in KickonsFragment, SearchKickersActivity and SwipeCardFragment, where the host forwards the report result to the swipe fragment. These places only work because the literals happen to match. Comments such as "must match the check in onActivityResult" are the only guard. 1001 (search distance), 1002 (invite friends) and 1003 (contact groups) have the same problem.

Rather than a private constant per class, I'll put the codes in one shared holder under Consts, as a nested RequestCodes. Forwarding between host and swipe fragment crosses classes, and one place also shows which values are taken. The values must stay the same so behaviour is unchanged: the KickonFragment check still fires on any result code. Each touched file needs the Consts import. Stale comments that still quote the numbers need a look. A test should check that report and settings results still reach the right handler.